The vault image screen's click listener is out of step with the rest of the project. The dialog helper now lives in a different package under a different method name. Colours are resolved through AndroidX. The activity's media list, the media item's selection flag and the layout's toolbar views have all been renamed. As a result this listener no longer builds against the current code.

I want it to build again and to behave exactly as before. Mode 0 deletes, mode 1 unlocks, mode 2 goes back, and any other mode leaves selection mode and restores the normal toolbar.

The listener switches on a mode. In mode 0 it inflates the delete dialog through ImageDialogBinding and hands it to a dialog helper from ui.DialogUtils, which sets the content view. It then gives the window a fully transparent ColorDrawable, wires the two buttons and shows the dialog. Mode 1 builds an AlertDialog and shows it. Only after that does it tint the negative and positive buttons (-2 and -1) using compat.ColorHelper. Mode 2 calls onBackPressed. The default branch walks vaultImageActivity.mediaList and clears selected and checkboxVisible on every MediaItem. It notifies the adapter, shows toolbarLayout, hides selectionToolbar and selectionActionsLayout, and shows actionLayout.

The problem is that most of those external names have moved. Other screens in the project, such as the private image viewer and the collage editor, already import utils.DialogUtils and androidx.core.content.ContextCompat. That suggests the old ui.DialogUtils and compat.ColorHelper are on their way out. The activity's list is now mediaItems. The MediaItem flag that drives the checkbox overlay is now selectionMode. The generated binding exposes the toolbar views as selectToolbar, lltools and addData.

I will repoint the imports and rename the references rather than keep the old helper classes around as shims. ContextCompat.getColor does the same job the colour helper did, and it is what the neighbouring screens use. Keeping a private wrapper would only leave a second path for the same lookup. For the dialog helper, I will call setupDialog in utils.DialogUtils. That call still needs a check that it returns the Window, because the chained setBackgroundDrawable depends on it. It also needs a check that the boolean third argument still means what it did for applyContentView.

Behaviour must not drift. The transparent ColorDrawable(0) stays, so only the layout's own background shows. The button tinting must still come after alertDialog.show(), because getButton returns nothing before that. The default loop keeps its null check and its instanceof MediaItem filter, so album headers and other entries are left alone. The visibility constants 0 and 8 stay as they are, and the casts to RelativeLayout and LinearLayout must still match the renamed binding fields. That match is something to confirm against the layout.

Beyond this file, I need to make sure VaultImageActivity really exposes mediaItems and binding with those three view names, and that nothing else still reads checkboxVisible. If the adapter still checks the old flag, clearing selectionMode here would not hide the checkboxes. I will also look for other callers of the old ui and compat helpers, because they will break the same way.

A test should drive the default mode on an activity whose list mixes MediaItems, a null and a non-MediaItem entry. It should assert that every MediaItem ends with selected and selectionMode false and that the other entries are untouched. It should also check that toolbarLayout and addData end up visible while selectToolbar and lltools are gone. For mode 1, it should check that the negative button gets col_gray_color and the positive button gets col_app_color. For mode 0, it should check that the dialog shows with a transparent window background.